The script-driven Robolectric tests for the game each repeat the same setup by hand. They read an example script from disk with explicit charset and path calls, create and boot a Start, run it, and check that it did not time out. Some also toggle the subscription flag before and after. This repetition makes the tests long and easy to get subtly wrong. I want each test to state only its scenario and its checks.

Right now HelpManagerTest reads examples/help.txt through Files.readAllLines with Paths and StandardCharsets. It opens a Start on System.out, calls boot, and asserts that run returned true, failing with "the script ran into a timeout or an exception". Then it inspects start.output(). FreeVsJobsTest does the same through a private play helper, plus @Before and @After methods that set the subscription flag. DailyOpenCheckTest and InformationMenuTest each carry their own storeDates helper. Every test repeats this boilerplate.

I'm moving all of that into one shared ScriptSession in the monthly package, which the tests will use. Its constructor takes whether the session is a member, which replaces the before/after pair. The help test is a non-member path, so it passes false. It resolves the script path with example("help.txt"), runs it, and reads output through s.start.output(). The help assertions stay as they are. They check exactly one "はじめて" first-help dialog and exactly two main-menu help dialogs. One thing needs checking: whether run itself fails on a timeout, since this test no longer asserts the result while the free-VS tests call clean() explicitly. The imports this test no longer needs can go. The existing assertions keep pinning the behaviour of showing first help once and menu help until it is turned off.